The job-detail paging source for a hirer's company jobs does not build. Its forward and backward page loaders are declared as overrides under names that PageKeyedDataSource does not have, and the API service is obtained through a lazyInject helper. The class should compile again, so that paging through a hirer's jobs works, with the API service still coming from Koin.

JobDetailDataSource extends PageKeyedDataSource<Int, JobDetailResultData>. It marks two methods taking LoadParams and LoadCallback as overrides, but names them n and o. Those names are unclear, and the base class has no such methods. It expects loadAfter and loadBefore, so the overrides fail and the abstract members stay unimplemented. The comments already say what each one does: the first loads the page in params.key, the second loads nothing in that direction. I rename them to loadAfter and loadBefore and leave their bodies alone.

The apiService field uses a lazyInject<ApiService>() helper. Whether that helper resolves cleanly in this module is uncertain, and other callers need a look. I switch to KoinJavaComponent.inject(ApiService::class.java). It returns a Lazy, so the field stays lazily resolved and keeps an explicit ApiService type. The other changed files probably touch related wiring, which I should check. A test should confirm that loadInitial starts at page 1, that loadAfter requests params.key for the given hirerId, and that loadBefore never calls the callback.